The game page's js_pay request over the jsToNative bridge has no test. Nothing checks that a pay request from the page places exactly one order with the server, that the order carries the role details the page sent (including the role name), or that an order left unpaid comes back to the game as a pay error. Regressions in this payment path would go unnoticed, so it needs test coverage.

The existing GameHostTest cases start MainActivity, wait until it is in game, and exercise token refresh. The payment path is untested: the page sends a JSON command with cmd js_pay and a body of price, platform2cp, props_name, role_id, server_id, server_name, trade_no and role_name, and the host turns it into an order request to /api/pay/order. I want a test that drives this end to end through main.nativeAndroid.getExternalInterface("jsToNative"), rather than calling the pay code directly, so that JSON parsing and field mapping are covered too.

The edge case I want pinned is a body missing role_name. I send that first and then a complete body, and expect the server's order count to rise by exactly one. That probably means the incomplete request is dropped before it reaches the server; I still need to check the handler to be sure. The test also asserts that server.lastParams for /api/pay/order has role_name "甲", so non-ASCII values pass through intact. Since the test server leaves the order unpaid, I wait for a MainActivity log line starting with "payResultError" using ShadowLog, which needs a new import. I call register() first because ordering probably needs a logged-in user. No production code changes.